MenuScreen has small pieces of awkward code that add noise without doing anything. In getVersionString a local is declared null and then assigned on the next line. The "New Game" handler branches on Assets.hasSave, but both branches do exactly the same thing. I want both made plainer without changing what the menu does, so the code is easier to read and maintain.

Two spots in MenuScreen need tidying. In getVersionString, sV is set to null and then right away assigned display.getAppProperty("MIDlet-Version"). The null does nothing, so I can declare and assign it in one statement. The later checks stay the same: not null, not blank after trim, at least two characters, and a '.' at index 1. The "New Game" branch tests Assets.hasSave, yet both arms call display.setScreen((byte) 16). I'll drop the conditional and call it once.

I'm not adding separate save-overwrite handling here, because the code does nothing different when a save exists. Inventing that would change behavior. Keeping screen 16 for both cases means nothing new to test beyond a quick check. With or without a save, "New Game" should still open screen 16, and the version label should still show "V." plus the property only when the format check passes.